The address edit screen's helpers still refer to the old generic form binding (labelText, inputOne and the like) and to the picker's dialog. The screen now uses its own layout binding with descriptive field names and a picker popup. The region label updater needs to follow, so the screen compiles and still shows and dismisses correctly.

RegionTextUpdater requires a province and city. When both are set, it dismisses the picker if it is showing and writes the concatenated province, city and district names into the label. It does this through activity.addressPicker.dialog and activity.binding.labelText. The activity now inflates ActivityModifyAddressBinding, where that label is regionInput, and the picker exposes popup rather than dialog. So those references no longer resolve. The fix is a straight rename. The behaviour stays the same: there is no separator, a null district adds an empty string, and a missing province or city still shows the please_select_again toast and leaves the popup open.

ResetAddressAction and SaveAddressClickListener need the same renames. SaveAddressClickListener also moves to the consignee and region fields. I'm keeping them consistent because the save check reads regionInput to decide whether a region is chosen. A test should select a province and city with no district and check that regionInput shows the two names joined and the popup is dismissed. It should also leave the city null and check that the toast appears and the text is unchanged.